In the second-round stock picker built on GoodInfoBean items, quantities and selections do not survive scrolling. Every time a row is bound again, its quantity goes back to 1, so any amount the user entered is lost. Recycled rows can also show the wrong selected or unselected indicator. A quantity should start at 1 only the first time an item appears, and each row should always show its item's own current quantity and selection state.

Right now `onBindViewHolder` calls `data.setCurr_num(1)` unconditionally. Selection and quantity live on the bean, and RecyclerView rebinds a row whenever it scrolls back into view or the adapter is notified. So every rebind overwrites whatever the user picked with 1. The bind also never sets `holder.xuan` or `holder.weixuan` from `data.getSelect()`. A recycled holder therefore keeps the indicator visibility left over from whatever item it showed before.

I want to set the initial 1 only once per bean. Using a position-indexed flag would break if the list is reordered or replaced. Adding a field to the bean means touching another class. So I'll keep a set of already-initialised beans inside the adapter. I'll use identity semantics through `Collections.newSetFromMap(new IdentityHashMap<>())`, because the bean may override equals/hashCode (probably Gson-generated or value-based), and two equal-looking items must still count separately. `initedItems.add(data)` returning true is the first-bind signal.

Then, on every bind, I'll set `xuan` visible and `weixuan` gone when `getSelect() == 1`, and the reverse otherwise. I still need to check that the existing click handlers toggle the views consistently with this. A test should confirm three things: a rebind keeps an edited quantity, new items start at 1, and the indicator visibility follows the bean's select value after recycling.